The series screen's setup code in SeriesActivity is noisier than it needs to be. It casts each findViewById result to the type it is already being assigned to. It also declares locals for the series type and url, assigns them inline while building the ChannelEntry, and never reads them again. The same redundant casts appear in other activities, which are being tidied at the same time. I want the series setup to read cleanly, with no unneeded casts and no dead locals. The screen's behaviour must not change: the title, art, favourite button, episode list, seasons row and loading state all stay as they are.

Right now the series setup parses the intent's JSON and builds a ChannelEntry from optString fields. While doing that it assigns type, title, image and url to locals inside the constructor call. Only title and image are read afterwards: title fills series_title, and image is checked for blankness before it goes to Glide. The type and url locals are written and never used. The findViewById calls for the favourite button, progress bar, status text, RecyclerView and seasons LinearLayout are each wrapped in an explicit cast to the exact type of the variable they go into.

Those casts are probably just a leftover. Since findViewById is generic, it infers the type from the assignment target, so a cast adds nothing. The plan is to drop those casts and the two dead locals. The inline assignments for title and image stay, because both values are still used. I keep the cast on the series_title lookup, because that result is used directly in a chained setText call with no typed target to infer from. A bare call there would not resolve to TextView, so the cast is required. The other files follow the same rule: SettingsActivity also keeps its casts on chained calls.

I also considered pulling title and image out into separate statements before the constructor. That would read a little better, but it reorders the optString calls relative to the constructor arguments. It is harmless, but it is more change than this cleanup needs. Inferred generics bring no new runtime risk: a type mismatch in the layout would still fail at the assignment, just as the explicit cast would. The JSON handling, the blank-image-to-null rule, the favourite label logic, and the ObjectRef/BooleanRef holders shared by ClickHandler2 and SeriesSeasonsLoadTask all stay untouched.

Beyond compilation there is little to test. The useful check is that the series screen still opens with an empty or missing extra, and that it still shows the title, the placeholder art, the save/remove label and the loading spinner. Malformed JSON should still throw as before.